The purchase grid fragment needs to keep building and behaving the same now that the core purchase repository has tightened its callback types. `getItemList` now hands back a non-null list of purchase items. The fragment should match that signature so the inventory screens compile together again.

Right now `PurchaseGridViewFragment` calls `purchaseRepo.getItemList` with an anonymous `SingleObjectListener<List<PurchaseItem>?>` whose `onSuccess` takes a nullable list. Related callers show the listener is now an interface that is implemented without a constructor call, and its type parameter is non-null. With the nullable version, the override probably no longer matches what the repository expects. The simplest fix is to make both the listener's type argument and the `onSuccess` parameter non-null. Wrapping or casting would only hide the mismatch. The body already builds its name set from `value`, so it probably doesn't need null handling.

I'll also import `com.eldevio.billing.money.reports.R` explicitly, because the fragment's package is separate from the one `R` lives in. I still need to check that nothing in the body relies on `value` being null, such as `?.` or `?:` on it. A build check should confirm the fragment compiles against the new listener. The grid should still show only items whose names the repository returns.